The static emptyLayout and trashDeleteLayout fields on TrashActivity keep pointing at views after the screen is destroyed. That holds the dead activity's view tree in memory, and other classes can still touch stale views. Once the trash screen goes away, these references should be released.

Right now TrashActivity assigns emptyLayout and trashDeleteLayout as static RelativeLayout fields, so they point at the views of the most recently created instance. Nothing ever clears them. Once that activity is destroyed, the statics still pin its views, and through them the whole activity context. Any other class that reaches for them gets detached views. The fix is to release them in an onDestroy override, which I am making final, and to call super.onDestroy() afterwards.

I can't just null both fields unconditionally. If a newer TrashActivity has already been created, for example when a new instance is started and its onCreate runs before the old onDestroy, the statics already point at the new views, and wiping them would break the live screen. So I only clear each field when it still equals this instance's findViewById(R.id.emptyRelativeLayout) or findViewById(R.id.trashDeleteLayout). A test should check both cases. After a single activity is destroyed, both fields should be null. When an old instance is destroyed after a new one exists, the fields should still hold the new one's views. Callers of these statics probably need a null check, and that still needs a look.